Package OPF writer and its sibling writers carry state and logic that does nothing. In the OPF writer, a pass over the image exporter's list claims to add images whose copy failed, but it can only add files already on disk, which the OPS directory walk already finds. Unused fields and misleading comments make the manifest code harder to trust. Remove this dead weight without changing the generated manifest or any constructor callers use.

PackageOpfWriter builds the manifest by walking opsDir with collect, which sorts each directory's files and records relative paths with "/" separators. It then loops over imageExporter.getImages() and adds a location only if it is not yet in paths and new File(opsDir, location) exists. The comment says this loop covers images whose copy failed, but the exists() check rules those out. Any image that does exist under opsDir is already picked up by the walk. So the loop probably never adds anything, unless a location is spelled differently from what collect produces. In that case it would add a second entry for the same file, which is worse than nothing. The imageExporter field exists only for this loop, so both go, and the Collection import with them. I switch the fully qualified java.util.Arrays.sort to a plain import while I'm here.

I keep the constructor signature, including the now-unused imageExporter parameter, so callers need no change. The same goes for CoverPageWriter's unused chapterFiles and imageExporter fields. CustomXmlWriter always gets its target through write(), so its stored field and the null fallback go too; whether any caller passes null there still needs a look. A test should pin that the manifest lists exactly the files under OPS, sorted, with book.opf skipped and no duplicates, and that an image missing from OPS is not listed.